The netdisk screen's controls need support in the app's view model. Users have no way to export the engine logs for troubleshooting. They also cannot see or toggle which actions their local netdisk allows peers to do. The upload picker callback must also tolerate a file whose bytes could not be read.

The view model is a thin forwarder to `bridge`. It exposes start and stop for the netdisk, `saveDownloaded`, and `pickUpload`, whose callback takes a non-null `ByteArray`. The netdisk screen now has allow switches labelled by action keys such as "upload", "download", "mkdir" and "delete". It calls into `model`, so the view model needs pass-throughs. I'm adding `getNetdiskAllow(action)` and `setNetdiskAllow(action, open)`, which forward to the bridge's methods of the same names. The interface gives those defaults of a constant true and a no-op, so implementers that skip them show every switch as open. I'm also adding an `exportLogs()` forwarder.

I'm widening `pickUpload`'s callback to `ByteArray?` because the picker probably can report a name without readable bytes. This compiles even if `bridge.pickFile` takes a callback with a non-null `ByteArray`, because a function type is contravariant in its parameters, so I still need to check its signature. Every caller of `pickUpload` must also handle null, by showing a hint and not uploading. A test should check that toggling an action goes through to the bridge and that reading it back returns the bridge's value.